The view lookups across the popup, dialog and task UI helper classes still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (Button). These casts are redundant now, clutter the code and trigger lint warnings. Clean them up so the view-binding code is shorter and reads consistently, with no change in behaviour.

In the PopShare constructor, each share row (mWeixinRl, mFriendRl, mQQRl, mQQZoneRl, rl_sina) is looked up with an explicit (LinearLayout) cast. view_bg is cast to (View), and cancleBtn to (Button). Since findViewById is probably generic in the SDK version this project compiles against, the return type is inferred from the field being assigned to. That makes the casts pure noise, and the (View) one is trivially redundant. I'll drop the casts and leave the assignments, ids and the listener wiring after them as they are.

Runtime behaviour stays the same. The call site still performs a checked cast, so a wrong layout type would still fail with a ClassCastException at the assignment. The one thing to watch is a call whose result has no typed target, such as one passed straight into a method with an overloaded or Object parameter, where inference could pick a different type. Plain field and local assignments have no such problem. The same cleanup belongs in PopShareVideo, TaskExerciceUIHelper, TaskVideoUIHelper, DialogUtils and probably other classes, to keep the style consistent. No new test is needed. A clean compile and a quick check that the share popup inflates and its buttons respond are enough.